The search result screen test has become hard to read. Every test builds the same "moon" search condition by hand, and the same long expressions appear again and again: the path of the Nth search request, the rendered list rows, and a query parameter pulled out of a recorded request. Some checks are spread over several separate assertions. I want the test shorter and easier to follow, in line with how the neighbouring search and settings tests are being compacted. It must keep checking the same behaviour: sorting, refining, paging to the last page, and error retry.

Each test in this class starts the activity with a new SearchCondition built from "moon" and a media format, even though the keyword never changes. Each also repeats a few long expressions. One is api.requestsTo("search_product").get(i).getPath(). Another is ScreenText.rows on the list view, which the first test reaches through a local ListView. The third is a static query helper that takes a RecordedRequest and parses it with android.net.Uri. The paging test collects a List of RecordedRequest just to read the page parameter three times. None of this is wrong, but the intent gets lost under the plumbing.

My plan is to have start take only a SearchMediaFormat and build the "moon" condition inside it. That matches every caller. I will add three small instance helpers: rows() for the rendered list text, path(n) for the nth search_product request path, and page(n) for that request's "page" query parameter. The static query helper can then go, along with the RecordedRequest, List, ListView and assertTrue imports, and Uri becomes a normal import. I prefer helpers that take an index over a general query(request, name). Only "order" is read once outside paging, and that one spot can call Uri.parse(path(1)).getQueryParameter("order") directly.

The name page(int) overloads the existing static page(total, first, count) that builds the mock JSON reply. The arity differs, so overload resolution is not a problem. I considered renaming one of them, but in context each reads clearly. The first request carries no page parameter, so page(0) returns null. Joining the three results into the string "null 2 3" keeps that case pinned in a single readable assertion.

In the refine check I will merge the three assertions on the condition (keyword, media format, order) into one string comparison. A failure will then show all three values at once. The end-of-list check now uses endsWith on the last two rows. I will replace it with a greedy replaceAll that keeps only the text after the final separator, and compare that to the Item 25 row. That still proves no loading row follows the last item, which is the point of the check. I will keep the isLoading-false assertion and the count of exactly three search requests. I will drop the separate isIdle assertion and let those checks, plus the final row, carry the last-page behaviour. This trims that part of the test a little, so I will make sure the comment there still describes what the remaining assertions check.

The other assertions keep their expected strings: the request path with q=moon, cdnomaxi and opt.include_eoa=1, the full row text, the "-price" order, and the retry rows. Only how they read the values changes. The mock reply builder just gets its format string rewrapped. The item clicks, looper idling and dialog lookups stay as they are, except that the item click now goes through activity.listView because there is no local variable any more.

Related test classes are getting the same treatment. The search condition test compares sorted map strings, the settings test checks the drawer text in one go, and the option test folds its cancel case into the main flow. So this file should match that style. After editing, I need the whole class to compile without leftover imports, and each of the three tests to pass with the same mock replies as before.